When the hotspot shut-off time settings page asks the app to update the hotspot config twice before the first confirmation dialog is accepted, tapping OK on the earlier dialog sends the newer values. Each confirmation should apply exactly the values it was shown for.

Right now `updateHotspotConfig` parses the incoming JSON into the instance field `hotspotParam` and then shows a confirmation dialog through `fragment.showDialog`. The OK listener reads that field only when it is tapped, not when the dialog is built. If the page calls in again before the user confirms, the second parse overwrites the field. Then whichever dialog the user confirms sends the latest parsed values. The comment even describes this as intended, but it means a dialog can apply settings other than the ones it was opened for.

The fix is to parse into a final local variable and let the listener capture it, so each dialog is tied to its own call. I'll drop the field entirely rather than copy it into a local at listener time, since nothing else should need it; I'll still check the rest of the class for other readers. A test should make two calls with different JSON and confirm the first dialog, then check that the first call's values are what gets sent.